AlwaysEnabledPredicate, the default isItemEnabled for bulk actions, calls a one-letter helper, Intrinsics.i, and extends a raw Lambda. Nearby lambda classes are being moved to the standard Kotlin runtime names. This class should match them so it reads clearly and builds against the real kotlin.jvm.internal API.

Right now AlwaysEnabledPredicate extends a raw Lambda, implements Function1<DatedItem, Boolean>, and in invoke calls Intrinsics.i(datedItem, "it") before returning Boolean.TRUE. What i does is unclear, but in this spot it works as the parameter null check. The sibling classes such as UriFalsePredicate, ItemDate, ContentItemDate and ContentItemTitle are moving to Lambda<T> with Function1 and Intrinsics.checkNotNullParameter. Leaving this one with the short name would be inconsistent, and it would probably not resolve once the real runtime class is used.

I'll make it extend Lambda<Boolean> to match the typed siblings and switch the check to Intrinsics.checkNotNullParameter with the same "it" label. The behaviour stays the same: a null argument still fails the check, and anything else returns TRUE. The imports already use kotlin.jvm.internal, so none need to change. A small test should confirm that invoke returns TRUE for any DatedItem and throws on null.